Our pager adapter base class extends a parent type with an unclear name, and its overrides are single-letter methods (several named a, plus b). It is hard to read, and it is unclear whether the methods really line up with what ViewPager calls. I want it built on the standard androidx PagerAdapter, using that class's real method names, so that it compiles against the library and is easy to maintain. Page caching and the data-changed notification should work as they do now.

ViewPagerAdapter extends d.w.a.a and overrides a few methods that differ only by parameter list. a() returns the item count, or 0 when items is null. a(View, Object) checks identity, because each page object is its View. a(ViewGroup, int, Object) removes the view from the container but leaves it in views for reuse. The final a(ViewGroup, int) builds or reuses the cached page. b() is the data-changed call, and setItems invokes it. The body of each method is fine. The problem is only that the parent type and the method names are opaque.

I'll extend androidx.viewpager.widget.PagerAdapter and match each override by its parameter list: getCount, isViewFromObject, destroyItem, instantiateItem and notifyDataSetChanged. The overloads of a must each go to the right method by argument types, or ViewPager will call the wrong one. instantiateItem stays final. Its caching caveat stays too: cached pages show stale data after setItems unless isViewUpdated returns true. I'm keeping that behaviour, not redesigning it. setItems will call notifyDataSetChanged.

Anything outside this class that calls b() or overrides the old names probably needs updating, and I still need to check subclasses and callers. BasePagerAdapter has the same problem against its rollviewpager parent, and it is moving to StaticPagerAdapter in the same way.

A test should check these points. getCount is 0 for null items. isViewFromObject matches only on identity. destroyItem removes the view while a later instantiateItem at that position reuses the same View. setItems notifies a registered DataSetObserver.